The enterprise tab's delete-all-data confirmation no longer compiles against the current dialog helper API, which other screens are also moving to. The delete flow should work as before on that API: confirm, disable the exit button, delete, and show an error dialog on failure.

Today the exit flow in EnterpriseTabFragment calls DialogHelper.showConfirmDialog with a trailing lambda. Inside it, the flow disables binding.buttonThree, starts FirebaseDatabaseManager.deleteAllData(), and on failure calls DialogHelper.showErrorDialog with string resource ids. The helper in use across the project is changing. Its confirm dialog is being called as showConfirmDialog(context, title, message, onConfirm, secondCallback), and that last slot is passed null, much as ShowMediaItemDialog now passes its confirm lambda followed by null. Error dialogs built from resources go through showErrorFromRes, which parallels showDialogFromRes elsewhere. So this is a rename and signature alignment, not a behaviour change.

I am keeping the body as it is. The button is still disabled before the delete runs and the success path is untouched. I pass the confirm lambda inside the argument list rather than trailing it, because a null slot comes after it. A test should check three things: confirming disables the button and triggers the delete, cancelling does nothing, and a failed task shows the text_exp_failure error.